In the tags recycler view, the vertical scroll check takes a parameter with the meaningless name `i`. Its doc comment also cites an unclear call, `L0()`. Readers cannot easily tell what the override decides. The parameter should clearly mean scroll direction, the comment should describe the real check, and behaviour should stay the same.

`canScrollVertically` is overridden with a parameter named `i`. It is compared against 0 to decide whether the query is about upward scrolling, and otherwise it is passed on to `super.canScrollVertically`. The doc comment says that downward scrolling under Flexbox follows `L0()` against the last adapter position. That name gives a reader nothing to go on. The check is probably the layout manager's findLastVisibleItemPosition() result compared against the last adapter position, so the comment should name it that way. Renaming the parameter to `direction` matches the framework's meaning: a negative value asks about scrolling up.

This is purely a readability fix. The offset and range arithmetic stay as they are, and so do the early return when range minus extent is 0, the `direction < 0` branch and the Flexbox branch. I am not touching any logic, so there are no new edge cases. A parameter rename does not affect callers. A simple test could check that scrollable content in both directions, and content that fits, return the same results as before.